The content viewer and the video grid misbehave in a few edge cases, and the tests don't cover them. A video that the pager reaches before its page is laid out should still play once the page settles, and the viewer should close when it ends. A news whose rows have no image, audio or video should show the "no data" empty view, not a blank screen. If a video grid load-more fails, for example because the server ended the session, the grid should keep its items and load more normally on a later scroll after logging in again. On the web page opened by news id, keys other than back should leave the page alone.

The viewer tests already cover the grid, the viewer closing after a played video, the video grid's load-more, and the web page by news id walking its history on back. Each of them uses fixture news that the test server already holds. None of that data reaches the cases I care about: a video row that comes after a picture row, rows with no media at all, a load-more that fails, and a key that isn't back.

For the first two cases I need news content shaped in a particular way. I don't want to add it to the shared fixture, because other tests count items, for example the video grid expecting 7 and then 13. A permanent extra row could shift those counts or what they open. So I'll add a small helper, viewerOf. It parses each JSON row with Gson, appends it to the server's "newsContent" array, logs in, waits for PhoneUtil.isLogin, and builds ListItemDetailsActivity for newsId 90 with the usual extras. News 90 is probably unused by the fixture, so only the injected rows belong to it. Every added element is recorded, and an @After method removes each one from the same array, so the server data returns to its prior state for the next test.

The video case uses two rows, a picture and then a video. I wait until the adapter holds 2 items, let 30 s of idle time pass, and expect the viewer to be finishing. The viewer can only finish that way if the pager reached the video, the video actually started once its page was laid out, and its completion then closed the activity. If playback is triggered only when the holder already exists, this would hang. The test pins the outcome, not the mechanism.

The empty case is a single text-only row. With nothing to display, the viewer should show R.string.str_no_data. I check that with the existing shows helper instead of looking at the list.

For the failed load-more I open the video grid from HomepageThreeFragment's card_item_2 and wait for 7 items. Then I call server.clearSessions and scroll far down. The load-more request fails on the server side, and I wait until PhoneUtil.isLogin turns false to be sure the failure was observed. After logging in again, I scroll up slightly and back down, then expect 13 items. The suspected fault is probably a loading or page state that isn't reset on error, which would block the second request. Scrolling up first matters, because the list has to see a fresh reach to the bottom rather than staying parked there.

The web page test gets a volume-up onKeyDown before the back key, asserting the activity isn't finishing. That guards against a key handler that treats any key like back or consumes it wrongly. The existing back assertions then run unchanged: getGoBackInvocations is 1 and the activity is still open. The test's comment is broadened to say other keys leave the page. The production fixes themselves live in the viewer, grid and web activity, and still need their own look. These tests should fail before those fixes and pass after.